The playlist manager's load and expand handling is harder to read than it should be. The default staleness window for cached playlists is written as a bare millisecond literal, with a comment that spells out the arithmetic. The resource id that holds the file paths is named as if it pointed at a root folder. The expansion step copies the expander into a redundant local before configuring it. Please make this code state its intent directly, without changing behaviour. The one-day default, the resource lookups and the expansion results must stay exactly as they are.

When an ACTION_LOAD intent arrives without EXTRA_MAX_AGE_MILLISECS, onHandleIntent falls back to 86400000L. A two-line comment explains that this is 24 × 60 × 60 × 1000, one day. The platform already names this value as DateUtils.DAY_IN_MILLIS, a long. Using it makes the intent readable at a glance and lets me cut the comment down to "files older than one day count as stale." The value stays the same and the type stays long, so getLongExtra's default is unchanged. The sibling PlaylistManager classes are getting the same treatment, which keeps the services consistent. The one variant that wrote 24 * 60 * 60 * 1000 as int arithmetic also lands on 86,400,000, so there is no overflow question there either.

The expansion path reads four resource ids from the intent. The one taken from EXTRA_FILES_RESOURCE_ID is called rootResId, which suggests a root directory, but it only feeds resources.getStringArray to fill paths. I will rename it filesResId to match its extra. The other three ids are already named after their extras. The existing comment still holds: every id defaults to 0, and getStringArray(0) throws Resources.NotFoundException. I leave that behaviour alone, since this is a readability pass.

Inside the same block, expander is assigned to a new local, currentExpander, and every field set and the expand call go through that alias. The alias adds nothing, so I will set pathnames, types, subfolders and includeTypes on expander directly and call expander.expand(paths, titles, descriptions, trackTypes).build(). The `if (expander != null)` check right after the constructor call can never be false. Removing it is tempting, but it is outside what I mean to touch here, and removing it would not change behaviour anyway, so I leave it. The fields are still set before expand runs, so ordering is preserved. I should also check that nothing else in this method refers to rootResId or currentExpander before renaming.

No behaviour should change, so a test only needs to pin down equivalence. Loading without the max-age extra should treat a file just over one day old as stale and a file just under one day as fresh. Passing 0 should still disable the check. Expanding with valid file, title, description and type arrays should give the same playlist as before. Missing resource ids should still raise Resources.NotFoundException.